MediadorServiceImpl is full of casts that probably do nothing. Every reload after a save or modify (solicitudes, personas, entidades, direcciones) casts the result of findById back to the DTO type. The two repository accessors use raw-type casts under a blanket @SuppressWarnings, with a comment admitting they can throw a ClassCastException. The equals implementation casts `this` to Object. All this noise hides real type information and silences compiler checks we would want. I'd like the class to rely on its declared types wherever they already fit, with no change in behaviour.

Right now, after each `solicitudService.save`, `personaService.save`, `entidadService.save`/`modify` or `direccionService.save`/`modify`, the code reloads the record with `findById(x.getBaseId())` and casts the result to `SolicitudDTO`, `PersonaDTO`, `EntidadDTO` or `DireccionDTO`. These services are probably generic over their DTO type, as this class is through `BaseServiceImpl<Mediador, MediadorDTO>`, so `findById` should already return the right DTO. The casts add nothing, and they would also hide a wrong type argument by turning it into a runtime failure. I still need to confirm the declared return type of each service's `findById`. The compiler will tell me: if dropping a cast breaks the build, that service's typing needs fixing rather than casting over.

The repository accessors are the more worrying part. `getRepositorySpecification` returns `(JpaSpecificationExecutor) mediadoresRepository`, and `getRepository` returns `(JpaRepository) mediadoresRepository`. Both are raw casts, with rawtypes and unchecked warnings suppressed, and the comment on the first one warns that a bean not implementing `JpaSpecificationExecutor` causes a ClassCastException. If the field's declared type extends both `JpaRepository<Mediador, Long>` and `JpaSpecificationExecutor<Mediador>`, which I expect, returning the field directly compiles without any cast or suppression. Then the guarantee comes from the type system instead of a comment. If it doesn't compile, that is the real defect, and I'd fix the repository interface rather than keep the cast.

I'm choosing plain removal over keeping typed casts such as `(JpaRepository<Mediador, Long>)`. A typed cast to a supertype is still a no-op, and it keeps suggesting the types might not line up. I'm also not swapping the raw casts for an explicit instanceof check. That would only add a runtime path for something the compiler can prove.

The `canEqual((Object) this)` call in equals is a typical generated-equals idiom. The cast only matters if `canEqual` is overloaded, so I need to check that the class has a single `canEqual(Object)`. If a more specific overload existed, removing the cast would change which method gets called. With one method, behaviour is identical. The comment about symmetry with subclasses stays true either way.

On runtime behaviour: with generics, the compiler inserts the same checkcast at call sites where erasure requires it. So removing the source-level casts doesn't change what happens when a value has an unexpected type. The reload-then-modify sequences, the ordering comments and the log messages all stay as they are. Only the assignment expressions change. No other file needs to change, provided the service and repository declarations already carry the right generic types.

For verification, the main check is that the class compiles cleanly with no suppressed warnings left in these methods. Beyond that, a test should pin down that `getRepository()` and `getRepositorySpecification()` return the same injected repository instance. The existing tests covering the solicitud, entidad and persona creation flows should pass unchanged, which would show that the reloaded objects are still the ones passed on to `expedienteDTO` and `mediador`.